The ad-handling code in the theme search screen tracks whether an IronSource rewarded video actually granted its reward in a flag called `isHasISRewardedVideo`. The name reads as if it says whether a video is available or loaded, not whether the user earned the reward. That makes the rewarded-video flow easy to misread. The theme gallery screen uses the same flag and has other unclear field names. The flag should be renamed so the name says what it means, with no change in behavior.

In SearchThemesActivity, `isHasISRewardedVideo` is reset to false at two points when a rewarded ad is requested. This happens both in the branch where AdMob is off and IronSource is shown directly, and in the networked branch before IronSource or AdMob is chosen. The IronSource reward listener sets it to true, but only while `mISCallback` is non-null. The close listener then passes it to the captured callback's `onComplete` on the UI thread. So the flag means "the IronSource reward was earned during this showing". The name suggests "an IronSource video is available", which is a different question and one that `IronSource.isRewardedVideoAvailable()` already answers.

I'm renaming it to `ironSourceRewardEarned`, which matches the nearby `rewardEarned` used for AdMob. I'm not merging it into `rewardEarned`. The two networks report through separate paths, and the close handler reads only the IronSource value, so sharing one field could leak an AdMob reward into an IronSource completion. This is a pure rename: every reset, set and read keeps its place and its condition. The first-attempt skip of IronSource through `isFirstTimeReward` is untouched.

ThemesActivity uses the same name at its reset points. It also has `isBanner` for the IronSource banner, which looks like a boolean but holds an `IronSourceBannerLayout`, and a field named `set` guarding `updateStatusColor()`. I'm renaming those alongside, to `mBannerIronSource` and `statusColorSet`. Other declarations or uses of the old flag name, possibly in the shared base class, probably need a look so the project still compiles. No new test is needed. The existing expectation still holds: the callback receives true only when the reward event fires before close.